The loader class for the component utilities namespace, and its sibling namespace loaders, are hard to read. Almost every statement is wrapped in casts that add nothing: results cast to the type they already have, objects cast through Object and back, and null arguments cast to String. The style also pulls in an import that is only used for one of these casts. I want these loaders to read like ordinary hand-maintained Java, with the same behaviour as now: the namespace loads, is recorded as loaded, and its vars and metadata are unchanged. That makes them practical to review and edit.

Today `load()` calls `in-ns` with the namespace symbol and runs the `component$loading` function. Unless the namespace symbol equals the `clojure.core` symbol, it also runs `component$markLoaded` inside `LockingTransaction.runInTransaction`, turning any exception into a sneaky throw. `__init0()` interns the `in-ns` var, the two symbols, one var per public function (`literal`, `translatable`, `translatable-with-fallback`, `join`, `hover-event`, `hover`, `red`, `blue`, `dark-gray`, `italic`), and the arglist and file metadata maps for five of them. None of that logic is wrong. The problem is noise. `(IFn)(new component$loading())`, `(Symbol)((Object)nsSymbol)`, `(Callable)((Object)(...))`, `(Var)RT.var(...)`, `(AFn)((Object)Symbol.intern(...))` and `(String)null` all state types the compiler already knows or can infer.

Each cast can go for its own reason. `RT.var` already returns `Var`. `Symbol` is an `AFn`, so assigning an interned symbol to the `AFn`-typed symbol fields (that is probably how they are declared) needs no cast, and the detour through `Object` never did anything. `equals` dispatches virtually, so calling it on the field reaches `Symbol.equals` with or without the `(Symbol)` cast, and the comparison does not change. `component$markLoaded` is a Clojure function object, and `IFn` extends `Callable`, so it can go straight into `runInTransaction`. That removes the last use of the `java.util.concurrent.Callable` import. Likewise `component$loading` should expose `invoke()` directly.

The `(String)null` casts exist to pick an overload. I need to confirm that the plain `null` still resolves uniquely. `Symbol.intern` with two arguments has only the `(String, String)` form. `RT.keyword` takes two strings. `RT.var` is called with two string literals, which picks the two-argument form over the three-argument one. So the same methods are still called. I keep the `(AFn)` on the `RT.map` results, because `RT.map` returns `IPersistentMap`, and dropping that cast would not compile against `AFn` fields.

I considered a deeper restructuring, such as building the metadata maps with a small helper or collapsing the repeated namespace string into a constant. I am deliberately not doing that. The goal is readability without any behavioural or structural risk, and the same shape repeats across every namespace loader. Keeping the statements one-for-one means each loader can be checked against its neighbours by eye, and the cleanup can be applied the same way everywhere. Identifiers such as `component$loading` keep their current names even where their form is unclear, because other classes load them by name.

The same cleanup has to happen in the other loaders that follow this pattern. The casting, no-goto, core and delimcc loaders all carry the identical `Callable` import, the same triple of casts in `load()` and the same `(Var)` and `(String)null` casts in `__init0()`. Some of them call `component$`-style helpers with numbered names or include `:line` and `:column` metadata, but the mechanics are the same. Any comments in those files should still be true afterwards. I also need to check that no loader still uses `Callable` elsewhere before dropping its import.

A test should load the namespace through its loader and assert three things. The namespace symbol ends up among the loaded libraries. Each var named above resolves. The `:arglists` and `:file` metadata still match what is set now, for example `[key & args]` for `translatable` and both arities for `join`. Since nothing is meant to change at runtime, the main check is that everything compiles without warnings and existing namespace-loading tests still pass.